Two test classes, ChatJobsTest and SpaceHomeTest, each spell out the same flow for publishing a mood from the news center. Both tap the launch button, open the chat launch screen, type text, confirm, return the result and wait for the text to show. The flow should live in one place with the other shared space steps, so both tests use it and can't drift apart.

Right now ChatJobsTest.publishedMoodIsListedByServer and the registration flow in SpaceHomeTest each repeat the same seven-odd steps. Each clicks kj_chat_list_bt_launch, takes the started ChatLaunchActivity intent from AppHost.started, opens it and sets kj_lauch_chat_textedit_et. Then it clicks kj_lauch_chat_bt_sure, calls AppHost.returnResult back to the news activity and waits with AppHost.untilShown for up to 10000 ms. Only the mood text differs. SpaceSteps already holds shared helpers such as newsCenter, so a static publishMood(Activity news, String text) belongs there.

I type the parameter as Activity, not KJNewsCenterHomeActivity. SpaceHomeTest gets its news screen from AppHost.next, and ChatJobsTest has the concrete type; both can pass in without casting. SpaceSteps now needs imports for Activity, EditText, ChatLaunchActivity and the R class from com.landedor.zipai.ui. SpaceHomeTest can drop its EditText and ChatLaunchActivity imports, though its other imports still need a check. Each test must still end only once its mood text is visible on the news screen.